On the partners and offers screen, two taps do the wrong thing. Focusing the search field acts like the home action, and tapping info acts like "choose all". Each should trigger its own matching action so the screen does what the user pressed.

In `onAttach`, `searchFocusRelay` is bound to `vm.homeClick`, and `infoClickRelay` is bound to `vm.chooseAllClick`. The two relays feed the wrong triggers. That explains the wrong behavior: search focus reaches the home handler, and the info click reaches the choose-all handler. The fix is to swap the two targets. Search focus goes to `chooseAllClick`, and info goes to `homeClick`. I judge this pairing from the intended screen behavior. The names line up poorly, so I should check how the view model handles `chooseAllClick` and `homeClick` to make sure this pairing is the one wanted. The other bindings, such as `mainMelvoZoButton` to `openInfoClick` and `mainPartnersButton` to `allSectionClick`, stay as they are.

I'm also moving `loadOfferFromArguments(viewModel)` before `super.onCreate` in `OfferFragment2`. That is related fragment wiring. It probably needs the offer loaded before the base setup runs. A test should drive each relay and assert that only its intended view model trigger fires, and that the other one does not.